Several Robolectric test classes fill text fields by casting views to EditText and calling setText inline. The talk-room reply test still does this for the meme caption. Test input should go through one shared helper, so the step reads the same everywhere and any change to it happens in one place.

In the reply test, the sticker screen's meme caption is filled by finding R.id.etMemeTop, casting it to EditText and setting "so true". The same cast-and-set pattern appears in the other talk tests. The caption editor test keeps its own static type(Activity, int, String) for it. I am moving that helper into ServerTestBase, which TalkTestBase probably extends, so this test can call type(sticker, R.id.etMemeTop, "so true") directly. I could copy another private helper into this class, but that would just spread the duplication further.

Once the call is replaced, the EditText import here has no other use in this file, so it goes. The editor test outside the ubox package has to import the helper statically. The test's behaviour should not change. It should still send a reply carrying the sticker and the meme text, and the existing assertions on sentReply() already check that.